The preference readers on Prefs carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2 and remove2. Callers read awkwardly and the names clash with the usual SharedPreferences vocabulary. We want plain names, with the same defaults and fallback behaviour, so call sites such as the OTP handling in GCMIntentService read naturally.

Prefs wraps SharedPreferences with readers that catch exceptions and return the given default. getString also turns a null platform result into a non-null string via the elvis. The "2" suffix is unclear and adds nothing, because these are Kotlin members on a wrapper class. They don't override anything on SharedPreferences, so dropping the suffix causes no overload ambiguity. The default parameter on getString stays. Java callers like GCMIntentService still pass both arguments explicitly, as in the "sp_otp_screen_open" lookup, which keeps working unchanged.

This is a pure rename, so every caller has to move together or the build breaks. That covers GCMIntentService, HomeUtil, DeliverySharedPrefIml, and probably other files I still need to check. I also update the KDoc that references remove2 and the put-null path that calls it. No new test is needed beyond compiling. Existing tests should still show that type mismatches return the default and that a missing string key reads as "".